The callback in EssayHeaderInfoView that handles the result of a join/attend request compares the status against bare numbers, 0 for success and -1 for timeout. It should use the project's named error codes so the meaning is clear and stays in step with the shared definitions.

Inside the posted Runnable, the result status is checked against the literal 0 to mean success, which rebinds the attend state from the cache. It is checked against -1 to mean timeout, which shows a toast built from "申请加入连接" plus the time_out string. Any other status falls through to the reason message. Those magic numbers only mean something because of a comment and a toast message, and they would silently drift if the shared codes ever changed. The project has an ErrorCode class under config, and I'll compare against ErrorCode.S_OK and ErrorCode.E_TIME_OUT instead, which also needs an import.

I still need to confirm that S_OK really is 0 and E_TIME_OUT really is -1. If either differs, this would change which branch runs rather than just renaming the values. The branch logic and messages stay as they are. A check should pin down that a success status still rebinds the view, a timeout still shows the timeout toast, and anything else still reaches the reason path.